PreferencesMigrator implements an interface with an unclear name, Hg.a_2, and its container accessor is called b() and returns v.Z_2. That hides the fact that it is a Koin dependency-injection component. The class should visibly be a Koin component, with the standard accessor name and type, so readers and tooling can recognise how it resolves dependencies.

Right now PreferencesMigrator implements Hg.a_2 and overrides b(), which returns whatever DecodeTask.koin() gives back, typed as v.Z_2. Nothing in those names says they mean a Koin component and the Koin container. The same opaque pairing appears in SecureStorageComponent, and ComponentFactory keeps a v.Z_2 value with a "KoinApplication has not been started" check. So the unclear types are probably KoinComponent and Koin. I'll switch the class to implement org.koin.core.component.KoinComponent and override getKoin() returning org.koin.core.Koin, and keep the body delegating to DecodeTask.koin().

The name v.Z_2 is overloaded. TextFieldComposables uses it for a text-field state that has nothing to do with Koin, so I can't do a blind global rename. Each use needs checking on its own. Callers of b() on this class, and any code that relies on Hg.a_2, still need a look. A check that getKoin() returns the same instance as DecodeTask.koin() would catch a broken wiring.